The head-upload success check compares the response code against a bare 10000. The same literal appears in other upload screens, so the success code is scattered and easy to get out of sync. The check should use the app's shared success-code definition.

The upload callback in this screen treats a response as successful only when `code` equals 10000. On success it builds a `UserHeadParams` with the returned URL and the member id, and on any other code it hides loading and shows the server message. The magic number is the problem. It says nothing about its meaning, and `AuthenticationActivity` repeats the same comparison. If the server's success code ever changes, every copy has to be found by hand. I'm switching both sites to `Constants.RESPONSE_OK` in `com.milavo.nongsutong.app`, which means adding that import here.

This is probably part of a wider cleanup. The bank screens are moving their "key_action" extra to a named constant, and the login screen is doing the same for the SDK version check. Behavior must not change, so I still need to confirm that `RESPONSE_OK` really is 10000 and is an int. If it were boxed, the `==` could misbehave. A test should pin down that code 10000 still triggers the profile update and that any other code shows the server message.